The `_read` methods in the CORBA value types name their input stream parameter `os`, as if it were an output stream. Readers then mix it up with `_write`'s `os`. Some `_write` methods also copy each field into a throwaway local before writing it, which adds noise. Clean this up across the value classes so the marshalling code reads plainly. The wire format must stay exactly the same.

In `DatabaseParams`, `_write` copies `dbName`, `dbHome`, `dbVersion` and `targetHostName` into locals like `dbNameValue` and then writes each local. `dbHome` is written as a wide string and the others as narrow strings. After that it writes `userInfo` through the CORBA 2.3 output stream with a null repository id. `_read` takes an `InputStream` named `os`. It reads the same fields in the same order and fetches `userInfo` by the UserDetails repository id, which may come back null. The behaviour is fine. The only problems are the misleading parameter name and the extra locals.

I'll rename the parameter to `is` and have `_write` pass the fields straight to the stream. I'll do the same in the sibling classes, such as AuthenticationInfo, FilePathParams, FileDetail and DBDumpArea, so the set stays consistent. The key point is that nothing semantic may shift. The order of calls, `write_string` versus `write_wstring`, the cast to the 2.3 stream and the repository id strings all stay as they are. Otherwise the reader and writer fall out of step. A round-trip test is the right guard: write a populated instance, including a null `userInfo`, to an output stream, read it back and compare every field. That will catch any slip in order or narrow versus wide strings.